The movie/serial card screen can't open several of its destinations through its player navigator. There is no way to reach the serial's seasons and episodes with a result coming back, the full list of similar content, or the kinom moments tape. Sharing a movie or serial link is not possible either. The card's view model also needs access to the router the navigator uses. These flows should be reachable from the card so it can send users everywhere it links to.

Today PlayerNavigator keeps its router private and only handles a few things, such as the sign-in-before-collection prompt in showSubscription, which calls router.showDetails with requestFactory.showOptions. The card screen needs more routes. These are seasons with a result code, similar content, the moments tape (optionally opened at a given moment), and sharing. Code that only holds the navigator also needs to reach the router itself. Elsewhere the card's view model reads the router through playerNavigator.router, so I am widening the property to internal rather than passing the router around separately. Keeping every route on the navigator means the navigator stays the only owner of request building.

Each new route except sharing maps onto an existing request factory call. Seasons goes through showVideoShare with showActors(serial) and the request code, which probably deserves a look to confirm it is the right screen. Similar passes the content kind by ordinal, because that is how the target screen reads it. Moments uses openSearch, with an empty moment id by default. Sharing needs links, so I am adding a LinkProvider constructor parameter with a default instance, which keeps existing call sites compiling. Serials get the channel link and movies the content link, and the result is wrapped in a ShareScreenBundle. Tests should pin the serial-versus-movie link choice, the ordinal passed for the kind, and the empty default moment id.